Payment methods are stored in the Filter model under product-filter names. The payment id sits in keyword, the display name in category, the "disabled" flag in onSale, and confirm_button in inStock. Every screen that lists or checks payments has to remember this mapping through comments, which makes the code error-prone. Payment code should read in payment terms, with no change in behaviour.

The Filter model's fields and accessors are being renamed to id, name, confirmButton and disabled. The dropped setters become setRate, setRound and setTemplate. AppSettings fills the model from the same JSON keys as before. In the checkout dialog, the loop over appConfig.getPayments() currently skips items where isOnSale() is true and shows getCategory(). The first enabled entry is preselected by name, and the order sends getKeyword() as the "payment" param. Part of the comment above the loop exists only to explain that mapping. I switch these to isDisabled(), getName() and getId() and shorten the comment. DepositActivity, DepositDetailsActivity and TransactionDetailsActivity get the same mechanical swap.

I am not creating a separate payment class alongside Filter. A straight rename keeps one type and makes every call site fail to compile until it is fixed, so no caller keeps the old meaning by accident. Behaviour has to stay identical. Disabled payments are still hidden, the first enabled one is still preselected when the list isn't empty, and the posted payment value is still the JSON "id". A test should check those three things against a stored payments list that mixes disabled and enabled entries.